The Cronometro screen and the related adapters and listeners wrap plain booleans and numbers in Boolean.TRUE, Boolean.valueOf(true), redundant casts and toString/parseInt round trips. This adds noise and needless boxing. Use plain primitive literals and direct arithmetic, with no change in behaviour.

In Cronometro, the reset path sets seekBar, applianceSpinner and tariffSpinner with setEnabled(Boolean.TRUE), which auto-unboxes. It also assigns idle = Boolean.valueOf(true), both there and during setup. setEnabled takes a primitive boolean, so passing true directly does the same thing without boxing. Assigning true to idle works whether the field is declared boolean or Boolean, so the assignment compiles either way and behaves the same. I still need to check that no code compares idle by reference.

The same habit appears across the project. StartTimerListener uses Boolean.FALSE, and the checkbox listeners and DispositivoAdapter call setChecked(Boolean.X). DeviceListAdapter compares parsed toString results to 0, which I can replace with a direct comparison on getHours and getMinutes. Those getters probably return Integer, and if one of them is ever null the direct comparison throws a NullPointerException, so that needs a look. Comodos has casts that add nothing. Nothing new needs testing, but the existing UI flows for start/reset and checkbox toggling should behave exactly as before.